The template list test stops at the launch Intent. It checks that tapping a template opens WizardActivity with the id of the newly created payment document, but it never checks what the wizard then shows. A regression that opens the wizard with an empty or wrong payment would still pass. The test should go on to confirm that the opened wizard holds a payment filled in from the template, with the recipient name and the amount carried over.

Right now the test picks a template and captures the next started activity. It asserts the component is WizardActivity and that EXTRA_KEY_DOC_ID matches the id of the server "payment" document whose status is "27". That proves the document was created and handed off. It proves nothing about the wizard reading that id and loading the document's fields. I want the same test to launch WizardActivity from the captured Intent with Robolectric.buildActivity(...).setup(). Then it should inspect the recipient step, RcptDetailsFragment, and read the document through its wizardOwner. The expected RCPT_NAME is "Supplier LLC" and the expected AMOUNT is "120000.00", which should be the values in the test server's template data. That still needs a look.

The document loads asynchronously, so after setup both the fragment and getDocument() may still be null. I poll with products.Await.until until the fragment exists and its document is non-null, and only then assert. That is more robust than a fixed number of idleMainLooper calls. To find the fragment I add a small helper that walks getSupportFragmentManager().getFragments() and returns the first RcptDetailsFragment, or null. I do this because the wizard probably doesn't expose its steps directly, and the helper needs no change to production code. Only this test file changes, with new imports for Fragment, RcptDetailsFragment and Await.